The settings screen's adapter still works with the old setting row type and the old setting-kind enum. The rest of the app is moving to a new settings-menu row model and row-kind enum in their own packages, so the adapter no longer lines up with the code that builds the list and handles clicks. Its reference to the layout resources also needs to resolve against the app's own R class. The adapter should take the new row model. The "lock the screen" row must still show as a switch, and every other row as a text row.

Today SettingsAdapter casts each entry from getItem to SettingItem. getItemViewType returns type.getViewType() from that item. onCreateViewHolder turns the view type back into a SettingType through SettingType.fromId. When the result is LOCK_THE_SCREEN, it inflates R.layout.activity_setting_toggle into a SwitchViewHolder. Any other result gets the text layout. onBindViewHolder checks the item's type and the holder's class with instanceof, so a row whose holder kind does not match its type stays unbound. The SettingListener callback and both holders' bind methods and setting fields are all typed as SettingItem.

The row model is changing under it. The menu now has its own row class, MenuItem, with title, summary, type and a checked flag. It also has an enum, MenuItemType, with PREVIEW_LAUNCHER through WALLPAPER, where each constant's id is its RecyclerView view type. The adapter has to speak those types, or whatever builds the list and whatever implements SettingListener cannot hand it rows. I could keep SettingItem alive and convert between the two. That would leave two parallel models for the same rows, with two enums that must agree on ids, and the view-type round-trip depends on exactly that agreement. A straight retype is simpler and leaves the adapter's behaviour as it is. The resource reference also needs an explicit import of com.az.launcherbl.R, because the adapter uses R.layout for the toggle row. It probably sits outside that package, so R does not resolve on its own.

The round-trip is the part to watch. MenuItemType.getViewType returns the id, and fromId walks values() to find a match. The ids 0 through 7 are distinct, so every real type comes back as itself, and LOCK_THE_SCREEN (id 3) still picks the switch layout. fromId returns null for an unknown id. In that case the comparison with LOCK_THE_SCREEN is false and the row gets the text layout, the same fallback as for any other non-switch kind. The bind-side branching stays as it is, only retyped. The comments that describe the round-trip should name the new enum so they don't point at a type that is going away.

Beyond this file, every implementer of SettingsAdapter.SettingListener has to change onSettingClicked to take the new row type. Code that reads the public setting field on TextViewHolder or SwitchViewHolder has to change too. Whatever fills the adapter's queue has to build MenuItem instances rather than SettingItem. Those call sites still need a look. The same move is happening in the selectable item adapter, so the two should probably land together to keep the build consistent. Once nothing refers to the old setting classes, they can probably be deleted.

A test should pin down the mapping. A LOCK_THE_SCREEN item should report view type 3 from getItemViewType and get a SwitchViewHolder from onCreateViewHolder. A text kind such as ABOUT_US should get a TextViewHolder. An unknown view type should fall back to the text holder. Binding should leave the holder's setting field pointing at the very MenuItem from the list. A click should hand that same instance to onSettingClicked.